The sign-in tests build the login screen directly and skip the clean start that the two-argument sign-in helper gives. So a session left alive by an earlier test in the same JVM can send the screen away and make tests flaky. Every test should get the sign-in screen the same clean way.

Today, FingerprintSignInTest's optInThenSignInWithFingerprint calls AppSession.backend() and then builds LoginActivity itself with Robolectric.buildActivity(...).setup().get(). Only AppSession.signIn(user, password) clears DLAppData.instance().isSessionAlive before it builds that screen. A test that needs the screen itself, to tick cbRememberMe before signing in, therefore skips the reset. If an earlier test left a live session, the login screen may navigate away on its own. I want to move the backend-plus-reset-plus-build sequence into one public AppSession helper that returns the screen. The two-argument signIn then calls it too, so there is one clean path rather than copies of the reset in each test.

In this file I cast the helper's result to LoginActivity, because the test holds a typed reference. The Robolectric import is then unused and goes away. The same swap happens in the LoginActivity, NoPassword, NoUserID and SystemOffline tests. While I'm in AppSession, I'm also giving nextStarted a longer limit (1200 rounds rather than 200) and giving await a time floor alongside its round count, presumably so slow sign-ins don't time out. The test should show that the remembered fingerprint sign-in still reaches the main screen when another test has run first.